The button-loading helper in the cookbook utilities is currently reached through a static utility object, and each call passes the button as its first argument. This reads clumsily and is not idiomatic Kotlin. Call sites across the driver screens should instead toggle loading directly on the button, consistent with how other helpers are being reshaped.

In the get-a-new-card fragment, render currently calls CookbookButtonUtils.setLoading(binding.getANewCardButton, state.requestInProgress) on every state update. The cookbook side is probably moving this helper to a top-level extension on the button type, importable as com.garvotia.cookbook.utils.setLoading. If so, the old object reference no longer compiles, and every caller has to switch to the receiver form. Here that means swapping the import and calling binding.getANewCardButton.setLoading(state.requestInProgress). Behaviour should stay the same: the same flag is passed on each render, and the click-listener logic after it is untouched.

I'm keeping the existing per-render call rather than restructuring, because the goal is a mechanical migration. The V2 fragment, the activation screens, the phone-edit screens, the health-insurance screen and the drop-off state binder need the same edit. Whether any Java or data-binding XML still references the old object needs a check. A compile of all modules pins this down. A UI test could confirm the spinner still follows requestInProgress.